The match screen's list content does not work: its content builder expects a scope type that the lazy list never supplies, so the screen's items are not built. It should accept the scope the lazy list actually passes, keeping the items in the same on-screen order.

Right now ContentLambda4's invoke casts its argument to ListContentScope. The list presumably hands its content lambda a LazyListScope, so that cast probably fails, or the type does not resolve at all. The fix is to cast to LazyListScope and import it. I also need imports for Function1, which the class implements, and kotlin.Unit, which is probably the value invoke returns. I could add an adapter that wraps the lazy scope in some custom scope type. That is more code for no gain, because the lambda only needs to add items.

The getClass() null check stays, so a null scope still throws before any item is added. The sequence of addItem calls also stays, including the info item that appears twice. I still need to confirm that addItem resolves against LazyListScope. A test should render the list and pin down the item order, including that duplicated info item.